The local variable in NameConfirmListener and the field in ApplyNameRunnable that hold the new Bookmark are both named "request". That name is misleading, because the object is the bookmark that gets stored, not a request. Naming it after what it is would make the name-confirm flow easier to read.

When the user confirms a name, NameConfirmListener builds a Bookmark on the UI thread. It fills in the name from the text field, the map location from backupMapState, and the planet parameters from sceneState. It then queues an ApplyNameRunnable on glView. On the renderer thread, that runnable renders a 32x32 icon into the object and adds it to SmallPlanetActivity.bookmarks. At every step the object is called "request", but it is never sent anywhere or answered. It is the Bookmark itself, and it ends up in the list.

I am renaming it to "bookmark" in three places: the local in NameConfirmListener, and both the constructor parameter and the private final field in ApplyNameRunnable. Within ApplyNameRunnable, the field and its uses have to change together so they stay consistent. This is a pure rename. The threading split and the rule that the bookmark is added only after its icon is set stay as they are. No new test is needed. The existing behaviour, that a confirmed name yields one listed bookmark with an icon, should simply keep holding.